The expand handler for the long description in AppDetailFragment measures the view using the raw literal 1073741824 as its width mode. A comment is needed just to say what that number means. Readers should be able to see the measure mode directly in the call, and the behaviour must stay exactly the same.

When `expanded` is false, the click handler measures `uzun_aciklama` with a width spec made from the view's current width and the magic number 1073741824. A comment explains that this value equals MeasureSpec.EXACTLY. The height spec already uses View.MeasureSpec.AT_MOST with 10000. The measured height then becomes the target for the 500 ms expand animation. The literal is correct but hard to read, and it sits next to a named constant used for the other argument. So I'll replace it with View.MeasureSpec.EXACTLY. Because the constant has the same value, the measured result does not change. With the code now saying EXACTLY itself, the comment can drop the number and only explain the intent: a fixed width and a height capped at 10000 px.

This needs no other edits in this block, and there are no new edge cases. If getWidth() returns 0 before layout, that happens in the same way as before. A test, or just a manual check, should confirm that expanding the description still animates to the full text height at the current width.